Filtering the project's unit list by floor does not work. The filter dialog's floor spinner is fed from the floor request, but that request's body does not look like valid JSON, so floors probably never load. Even when a floor is picked, the dialog hands the floor's display name to the unit list, while the unit query seems to expect the floor's id. Picking a tower and a floor and pressing OK should narrow the list to that floor. Choosing the placeholder row should still mean "no floor filter".

In the filter dialog, the floor spinner's selection listener stores `spinnerFloor.getSelectedItem().toString()` into `mFloorName` for any row past position 0, and "0" for the placeholder. The OK listener passes `mTowerId`, `mFloorName` and the price position through `OnInputSelected.buttonOkClick`. The comments even say outright that the name is reported rather than the id from `floorMap`. That is odd, because the tower is reported by id. The unit list fragment presumably forwards this value as its floor filter, so a name like a floor label never matches the floor key the backend filters on.

There is a second problem upstream. The hand-built request body for loading floors ends with `"tower_id": "…",` directly before the closing brace. That trailing comma makes the body malformed JSON, so the floor call likely fails or gets rejected, and the spinner stays on its default single placeholder row. In that case every selection yields "0", and the floor filter silently does nothing. I'll drop the comma. I'm staying with the string concatenation, since building the body through `JSONObject` is a larger rewrite than this fix needs.

For the selection, I'll read `floorMap.get(position)` into a `mFloorId` field, keeping "0" for position 0. Position 0 is the placeholder in both the default list and the loaded list, so the existing mapping of positions to ids should line up with spinner rows. I want to confirm that `floorMap` is keyed by spinner position, including the offset for the placeholder. If nothing has been selected yet, the value stays null, just as before.

The interface parameter becomes `floorId`, and the doc comments on the class, the default spinner setup and the OK listener need to match. The unit list fragment's `buttonOkClick` implementation should be checked to make sure it sends the value as the floor id to the unit query. A test should open the project's unit tab and open the filter. It should wait for the towers to load, pick a tower, and wait until the floor spinner has more than one row, which proves the floor request now parses. Then it should pick a floor and press OK. It should assert that the list shows only that floor's units, and that choosing the placeholder floor leaves the list unfiltered by floor.